The copy/move progress dialog no longer builds against the updated file-copy task model. It still reads the current subtask's source file, destination label and detail text under the model's old property names. It should show the same information as before: the file name, the path line, the detail line, and the media rescan of the file being copied. The dialog also crashes on open when the cancel/stop button is missing from the inflated layout. It should open anyway and just skip wiring that button.

CopyDialog is a TransferListener that reacts to FileCopyTask events: queued, progress, finished, started, and the error path. For each event it takes the task's currentSubTask and pushes that subtask's data into its views. The subtask's file name goes to fileNameView. The subtask's target name goes to pathView and its new name to detailView, each only when non-empty. On progress, the file's absolutePath2 is handed to MediaStoreHelper.scanPath. All of these reads use the subtask's old property names, `file`, `targetName` and `newName`. The subtask model has moved to new names, so every one of these reads now fails to resolve.

The fix is a straight rename at each read site, with no change in behaviour. `file` becomes `source`. `targetName` becomes `label`, and it still feeds pathView. `newName` becomes `defaultDestination`, and it still feeds detailView. The new names don't say much on their own. "defaultDestination" ending up in the detail line and "label" in the path line reads oddly. I'm going to preserve the old view wiring exactly rather than reinterpret it, because the aim is to keep the dialog showing what it showed before. I could take the chance to pull the repeated "set pathView/detailView from the subtask" block into a helper, since it appears in at least four places. I'll leave that for a separate cleanup so this edit stays a mechanical rename that is easy to review.

I'll keep the nullability exactly as it is. onTaskQueued reads the source name with a safe call and an empty-string fallback. onTaskFinished, onTaskStarted, onTaskProgress and the error and resume paths keep the `!!` on the source. The TextUtils.isEmpty guards keep protecting pathView and detailView from being overwritten with blank text. Changing those null semantics would be a separate decision. The renamed property is probably typed the same way as before, but that still needs a check against the model.

The second problem is in view setup. The cancel button is looked up by R.id.fx and setOnClickListener is called on it directly. If a layout variant, for example a different orientation or size bucket, lacks that view, the platform type lets a null through and it crashes. The close button next to it already uses a safe call. I'll make the fx lookup match, so a missing button just stays unwired instead of taking the dialog down. The same pattern shows up in BackupDialog with R.id.btnStopTask, and that gets the same treatment.

Other code has to move in step. BackupDialog reads subTask.source when copying with a unique name. Its conflict-listener callbacks are renamed there too: onRename, onSkip and onOverwrite become onOptionSelected, onConfirmed and onDismissed. CopyDialog keeps its conflict dialog in a field and re-shows it on configuration change. Its callbacks into that dialog probably need the same rename, so I'll check whatever listener implementation this file passes there. Any other consumer of the subtask properties in the services or fragments will also need the rename, and the compiler will point them out.

For tests, I'd check that during a copy, fileNameView shows the source file's name, pathView shows the label and detailView shows the default destination, each only when non-empty. I'd also check that onTaskProgress passes the source's absolutePath2 to the media scanner. One test should open the dialog with a layout lacking the fx view and confirm it starts without a crash, while the close button is still wired. A conflict scenario should confirm that rename, skip and overwrite still set the matching ConflictMode when the "apply to all" flag is set.